The account repository no longer builds. It is wired to the application class and to a browser-channel DAO that no longer provide what it needs. It also imports the request-body helper from a package that does not exist and passes the API exception's arguments in the wrong order. Because of this, the account section cannot sign in, pair a phone or refresh the entitlement. The repository should compile against a plain Android context and the existing entitlement manager, send the installation id it gets from that manager, and keep its current behaviour otherwise.

Right now the repository's constructor takes a `SyroRaApp` and a nullable `BrowserChannelDaoImpl`. It reads the installation id from `browserChannelDao?.state`, both for the entitlement refresh and for the pairing start. After a pairing completes, it parses the entitlement through a static on the DAO, stores it with `saveEntitlement` and pushes it into `manager.value`. The `toRequestBody` import points at `app.dao.RequestBody`, which is not where OkHttp's extension lives. `EntitlementApiException` is built with the status code first and the message second. Each of these is a reason the file fails to compile against the current code.

The fix is to depend on what the repository actually uses. It only uses the app for preferences, so a `Context` is enough. The entitlement side belongs to `SurgeEntitlementManager`, which is imported from `app.recording`. I am keeping the field name `browserChannelDao` so the rest of the class stays as it is. The installation id comes from the manager's `secondary` property, cast to `String?`. Its name is unclear, so I need to check that it really holds the installation id and not some other value. The early-return rule in `refreshEntitlement` stays as it is: with no token or no id, the function returns null without a request. At pairing start, a missing id still becomes an empty string through `orEmpty()`. Parsing moves to `SurgeEntitlementManager.parseEntitlement`. Storing goes through `persistState`. The live value is written to `current`, cast to `MutableStateFlow<EntitlementState>` with the unchecked-cast warning suppressed. Whether `persistState` and `current` resolve on this class, and whether `current` really is mutable at runtime, still needs a look. If it is only a read-only flow, that cast would throw.

The exception call gets its arguments swapped to message first, then code. The message fallback stays "Account request failed". The OkHttp import is corrected. The account state and pairing ticket data classes now sit in the `app.account` package beside the repository, which `buildState().copy(...)` and the pairing code depend on.

Tests should cover a few things. A refresh with no installation id returns null and sends nothing. Pairing start sends an empty `installationId` when the manager is null. A completed pairing leaves the parsed entitlement in `current` and calls `saveLastValidated`. A non-2xx response raises `EntitlementApiException` with the server's message and the HTTP status in the right positions.